After renaming myself, the test returns to the main screen and waits for the new name "明明" on the Mine tab, relying on the tab refreshing my info on its own. Instead it should mimic a person leaving the app and coming back, so the refresh follows real app behaviour.

In mineTabProfileGroupsAndInviteCodes I finish the name-editing screen, wait for "back", and then wait straight away for "明明" to show up on the Mine tab. That only works if returning to MainActivity, or the tab itself, refreshes my info, and I don't want the test to depend on that. The refresh I want to exercise is what happens when the person leaves the app and comes back. AccountLockTest gets the same treatment, where a lock applied on the server has to be picked up.

So I'm adding a small private resume(MainActivity) helper. It calls the instrumentation's callActivityOnPause and then callActivityOnResume on the main activity. I call it before waiting for the new name. I'm copying the helper into each test class rather than putting it in AppHost, so the change stays local. The test should pin down that a pause and resume on the main screen brings the edited name onto the Mine tab.